The view holders in our card binders still cast every `findViewById` result to `ImageView`, `TextView`, `CardView` and the like. The casts are redundant noise that lint flags. They should go throughout the binders so the code is cleaner, without changing behaviour.

In `TvShowViewHolder`, the constructor casts `poster` to `ImageView` and `coverTag`, `titleView` and `tvShowView` to `TextView`. The `divider` lookup already has no cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same types and the same runtime check. If a layout id ever pointed at the wrong widget type, there would still be a `ClassCastException` at assignment. It would just come from the implicit cast. This relies on the project compiling against a support or SDK level with the generic signature. That is probably already true, but I'd confirm it.

The same pattern repeats across the other binders and adapters, including `AlbumDefaultBinder`, `FeedCoverBinder` and `ChannelCard`. I'll clear them together for consistency. This is a pure cleanup with no behaviour change, so no new test is needed. The check is that everything compiles and the existing feed screens still inflate and render as before.